The test support code that stores a login also builds and opens the lists database ahead of time. That step no longer belongs there. Test setup should only store the login and should not prepare the app's database behind its back.

Right now, after `StartTestSupport` saves the decoded `OAuthResponse` through `ApplicationModule(app).provideOAuthStorage`, it also builds a Room database for `ListsDatabase` named "lists.db". It opens the writable database and then closes it. The comment next to it explains why: the lists tab, the first tab on the main screen, delivers its stored data 100 ms after a fetch, and otherwise its refresh indicator spins without end. So the database and SQLite are warmed up before the tab opens them. That ties test setup to one screen's storage details, and it hides timing behaviour that the app itself should handle.

I'll drop the warm-up call, its comment, and the now-unused `Room` and `ListsDatabase` imports, so the login helper only saves the login. Since no other code changes with this, I still need to check that the lists tab loads reliably without a pre-opened database. A test should confirm the lists tab settles and its refresh indicator stops after login with a fresh database.